In MainActivityTest, the tests launchShowsInstallTimeAndCountsOpening and recreateDoesNotCountAnotherOpening each repeat the same three lines that make the app look installed five hours ago. The duplication makes the tests harder to read and means any tweak to the fake install time must be made twice. Make the shared setup live in one place, with no change to what the tests check.

Both tests now fetch the application's package name, reach the shadowed package manager through shadowOf, and set firstInstallTime on the internal mutable package info to the current time minus 5 * 60 * 60 * 1000 milliseconds. The block is copied word for word. It is only arrangement, not the behaviour under test, yet it sits at the top of each test and hides what each one builds: a plain setup(), or setup() followed by recreate().

I am pulling it into a private helper named after what it sets up, installedFiveHoursAgo, and calling it first in each test. I am not using an @Before method, because making the setup an explicit call keeps each test's preconditions readable inline, and it does not force the setup onto any other test in the class that may want a different install time. The behaviour stays the same: the same field gets the same value at the same point, before the activity is built. No other file needs to change. The tests themselves are the check, and they should still pass unchanged.